The CellField constructor begins by building a bold 20-point font, a focus adapter and a mouse adapter that are never attached or stored. This dead setup misleads readers about how the field behaves. The constructor should hold only setup that takes effect, with visible behavior unchanged.

Right after super(""), the constructor creates a Font("Sans Serif", Font.BOLD, 20), an anonymous FocusAdapter that swaps between loweredBorder and etchedBorder and calls selectAll, and an anonymous MouseAdapter that calls requestFocus on enter and exit. Each is a bare new expression with no assignment, setFont or add*Listener call, so each is built and dropped at once. None of them affects the field. The focus adapter also refers to loweredBorder and etchedBorder before they are assigned further down. That would matter only if it were ever registered. The plan is to delete the whole block. Registering it instead is not the goal, because that would change behavior. The hover-to-focus idea in particular is not active.

I still need to check two things. The comment before the border setup mentions focus listeners that read both borders, so the real listeners are probably registered later in the constructor. I want to confirm they cover the border swap and select-all. I also want to confirm whether any font is set elsewhere, since the discarded Font never applied. A test should pin down the current behavior. On focus gain, the field gets the lowered border and selects all its text. On focus loss, it gets the etched border. Mouse enter and exit leave focus unchanged.